The edit dialog's listener is becoming a standalone interface in the dialog package instead of a type nested inside EditDialog. The patient detail screen still uses the nested form, so it will stop compiling. It must keep working unchanged.

The patient detail activity builds its EditDialog lazily, sets the title, and passes an anonymous EditDialog.OnDialogEditListener whose isValid checks the entered content. The listener is moving to a top-level interface, EditDialog$OnDialogEditListener, in zj.health.zyyy.doctor.widget.dialog. Once it moves, the nested reference no longer resolves. The fix is to import the new interface and implement it directly. The name is unusual, but every other caller uses it too, including NoticeListUserActivity, ContactDetailActivity, RemindVisitListActivity and ManageMyPatientListFragment. I could keep a nested alias inside EditDialog that extends the new interface, but I'd rather have a single listener type than two that can drift apart.

The new interface declares isValid(String) and onEdit(EditDialog, String). I still need to check that the rest of this anonymous class matches the onEdit signature. Its contract is that isValid returning false keeps the dialog open, isValid is not asked when the input is hidden, and onEdit receives null text in that case. A test should open the dialog from this screen and confirm two things: invalid content keeps it open, and valid content reaches the handler.